The new flight tab of the search form hub, the flight cut-over screen, and the check-out page's cut-back handling cannot get their dependencies. The app component has no inject entry points for their presenters, nor for the cancel and change confirmation presenters. These screens need analytics, search storage, session and trip access wired in at runtime. Without that wiring they cannot work.

Right now AppComponent's nested Injector interface declares inject methods for the login, SSO, search form, bottom navigation and car search presenters. PresenterComponent only covers AlertsDetailsPresenter. The flight search, recommendations and cut-over presenters have no entry point, and neither do the checkout cut-back presenter or the cancel and change confirmation presenters. DaggerAppComponent already implements AppComponent.Injector and AppComponent.PresenterComponent, so declaring the methods on these interfaces is what makes that class's new inject overrides real interface methods.

My plan is to add the flight recommendations, flight cut-over and cancel confirmation presenters directly to Injector. I'll put FlightSearchPresenter and ChangeConfirmationPresenter on a separate Impl interface that Injector extends, so every Injector implementer must also satisfy them. CheckoutCutbackPresenter goes on PresenterComponent, next to the alerts presenter. The overloads differ only by parameter type and should resolve cleanly, but I still need to check for clashes with the same-named methods on the other interfaces DaggerAppComponent implements.

The checkout, cancel and change activities are declared on ActivityComponent. SearchFormActivity's inject in DaggerAppComponent probably goes on the ScreenComponent it now implements, and that still needs a look. Any other implementer of Injector must gain the new overrides too. A test should inject each presenter through the component and check that its fields, such as the tracker, search storage and user session, are set.